The status codes in the remote cache loading logic are written as decimal numbers, such as 17895697, 268435456, 16777216, 256 and 268439824, while the checks compare them against the hexadecimal mask 0x11000000. This makes it hard to see which flag bits each value sets and whether a comparison matches the mask. Please write these codes so their bit layout is visible next to the mask, with behaviour left exactly as it is today.

Right now `RemoteCachePersistable` sets its initial status to 17895697. The load path masks `checkLocal` results with 0x11000000 and compares them against 268435456, and compares masked provider results against 16777216. It treats an exact local code of 256 as expired, and `loadFromProvider` reports 268439824 when offline. Every one of these is a flag pattern made of single nibbles, but written in decimal you cannot check them against the mask. A reader cannot tell that 268435456 means "high flag only" or that 16777216 is the success pattern, and the comments have to spell that out.

I plan to rewrite each literal in hex: 0x01111111, 0x10000000, 0x01000000, 0x100 and 0x10001110. These are the exact same values (0x01111111 is 17895697, 0x10001110 is 268439824, and so on). Nothing changes at runtime. I'll also update the comment about expired data to say 0x100 so it matches the code. I could pull these into named constants instead, but the codes probably appear in other classes too, such as the success pattern QueuedCache checks. A shared naming scheme is a bigger step, and I'd want to look at those places first. Switching to hex in place keeps this change purely cosmetic. Other classes that use the same decimal codes probably deserve the same treatment; I still need to look.

The risk is a typo that changes a value, so I'm checking each conversion carefully. A test should pin down the existing behaviour. The initial status must not match the success pattern. A local result with only 0x10000000 under the mask must trigger a provider load. An exact 0x100 result must keep the local status when the reload fails. When offline, the provider call must return 0x10001110 without calling fetch.